On My Universe, a user without the premium offer sees their notebook as locked, but nothing checks that its lock marker actually shows the lock picture. A marker that appears with no icon would go unnoticed. A signed-in test should open My Universe and confirm the locked notebook's lock marker is there and shows its image.

The signed-in jobs tests already sign in, open screens by path, wait with idleUntil, and look at visible views through app.shown. I want the same pattern for the notebook lock. Without premium, the notebook card on My Universe probably carries its premium lock as a FloatingActionButton with the id fab_card_view_recipe_premium_lock. So the test signs in and opens "MyUniverseMyRecipesPath". It waits until a shown FloatingActionButton with that id exists, then asserts that its drawable is non-null. Checking only that the marker exists would pass even if the icon failed to load, and the missing icon is the failure I care about.

I find the marker by filtering shown buttons on the id rather than calling findViewById. The notebook list loads after the activity opens, and a single lookup done too early could miss it or catch a hidden view. Wrapping the lookup in a small local function lets the wait and the assertion read the same visible view. The pack detail test probably needs the same drawable check on its recipe tiles' lock. The test needs the FloatingActionButton import.